Local variable names across the SDK code are meaningless or misleading. In the splash activity, `string`, `open` and `decodeStream` say nothing about what they hold. Other classes have the same problem, with names like `forceUp`, `notUrl`, `p0` and `urlParameter0`. This makes the flow hard to follow and easy to misread. Rename them to descriptive names without changing any behavior.

In KWSplashActivity, initSuccess reads the "gameActName" entry through SuperKWSdk.getDataName into a local called `string`. If it is null, it sets initFailFlag and shows a toast. Otherwise it loads the class by that name and starts it. In the layout code, a stream opened from either the landscape or the portrait splash asset is stored in `open`, and the decoded bitmap is stored in `decodeStream`. That second name clashes with the BitmapFactory method being called on the same line. I'll rename these to gameActName, splashStream and bitmap, so each name says what the value is rather than echoing its type or the call that produced it. I'm only renaming; I won't restructure anything else in these two methods.

The same problem shows up in other files, so they change at the same pass. KWApplication becomes applicationName and applicationListener. UpdateChecker and UpdateDialogListener become updateType, updateUrl and noticeUrl, in fields, constructor parameters and locals alike. LuaRunnable's constructor takes luaFunc and data and assigns them through `this.`. Other spots include orderParams, urlParameter and totalPriceYuan, the last of which matches what SP.fenToyuan returns. All of these are local or private, so no public API changes. A compile, plus a smoke run through the splash screen in both orientations and the missing-config toast path, should show unchanged behavior.